The "My Nobility" fragment in the me module has fallen out of step with the shared nobility code it builds on. The base fragment's access to the activity view model, the view model's diamonds-return query, the dialog-showing call and the image-loading extension have all been renamed or moved. This fragment still uses the old names, so the module does not build. The sibling nobility fragments are being brought in line at the same time. This one should follow suit and keep its current behaviour:
- show the open/renew info and the right child page,
- skip redundant updates,
- open the renew dialog when the user is already a noble,
- otherwise jump to the first privilege tab.

Today MyNobilityFragment reads the shared state through activityViewModel. It does this when registering its observer, in initView, and in the tvRenew click handler. On renew it calls mViewModel.calculateDiamondsReturn and then shows NobilityRenewDialog with show(childFragmentManager). It imports load from com.lordefen.common.image and calls setupTabLayout from com.lordefen.widget.ext on mBinding.tabLayout. The base fragment now exposes the activity view model as mActivityVM. NobilityViewModel names the query diamondsReturn. The dialogs are presented through display. load lives in app.image. NobilityPrivilegeFragment and NobilityOperateFragment are being moved to the same names, so this fragment is the one still holding onto the old surface.

My fix is a straight rename pass, with no adapter or alias layer on the shared classes. Keeping old names alive would leave two ways to reach the same view model and dialog behaviour, and the sibling fragments are already moving. I will switch every activityViewModel reference to mActivityVM. I will call diamondsReturn inside the same launchWhenResumed block and present the dialog with display(childFragmentManager). I will import load from app.image.

The setupTabLayout call is the one real behavioural question. I intend to drop both the call and its import rather than find a replacement. The tab styling that extension applied therefore needs a look, either in the layout or wherever the pager and TabLayoutMediator are set up, so the tabs don't quietly lose their appearance.

Everything else should stay as it is. The observer still compares against oldValue, read once at registration, so the replayed emission is skipped when it equals what initView already rendered. Later emissions are not compared to each other. When nobleUserInfo is null, the click still sets jumpPage to 1, since index 0 of the activity pager is this fragment. A test, or at least a manual pass, should check three things:
- With an existing noble, tapping renew opens the renew dialog with the diamonds-return data, and only while resumed.
- Without a noble, the tap moves the pager to the first privilege tab.
- An unchanged noble info on re-observe does not trigger a second update.